The home tile block views still call the old helper classes in com.drarevel.utils and com.drarevel.android.analyse: AnalyseUtils, CollectionUtils, DimenUtils and LinkUtils. The rest of the module is moving to the newer helpers for analytics reporting, collection checks, dp-to-pixel conversion and opening links, and the three-block tile view has to follow. Behaviour must not change. The "show more" click still opens the link and reports its click event only when the link is non-empty. The indicator radius and width still come from the same dp values. Empty deal lists are still skipped.

Today HomeTileAreaThreeBlockView uses four old helpers. LinkUtils.openLink opens data.showMoreLink in the "show more" click handler, and AnalyseUtils.log reports the b_movie_2qxtro6n_mc click event there. DimenUtils.dp2px sets the indicator radius and the capped indicator width. CollectionUtils.isEmpty guards the setData path against a missing or empty entPoiDealInfos list. These are the same helper families being swapped out in the sibling views, such as HomeTileAreaFourBlockView, OnshowMovieListBlock and TvVarietyReputationView. Leaving this class on the old names keeps it tied to helpers the module is moving off.

This is a mechanical swap, one call at a time. LinkUtils.openLink becomes MovieIntents.openUri. AnalyseUtils.log with AnalyseUtils.newEvent becomes AnalyseManager.report with AnalyseManager.newEvent, keeping the same builder chain: setBid, setEnabled(true), setEventType("click"). DimenUtils.dp2px becomes DimensionUtils.dpToPx. CollectionUtils.isEmpty becomes CollectionUtils2.isEmpty. The imports change with them. I keep every argument, condition and literal as it is: the TextUtils.isEmpty guard on showMoreLink, the 1.5f radius, and Math.min of 50dp against num times 9dp when num is greater than 1. That keeps the comment above the width logic accurate, including the 3-page and 6-page examples. I am not refactoring anything around these calls. The PatchProxy/ChangeQuickRedirect dispatch blocks stay untouched, because their IDs are tied to the method shape. I also keep the StatisticsUtils import.

The equivalence has to hold at the edges. CollectionUtils2.isEmpty should treat null and empty lists the way CollectionUtils.isEmpty did. Otherwise firstLoad and the title could be set for a list with no deals, so that needs a look. DimensionUtils.dpToPx should round the same way dp2px did, or the indicator width could shift by a pixel. MovieIntents.openUri has to accept arbitrary link strings just as openLink did. AnalyseManager.newEvent has to expose setBid, setEnabled and setEventType with the same meaning. Other view classes are doing the same migration, and any remaining users of the old helpers still need a look elsewhere in the project.

For tests, I want to pin down four things. Clicking "show more" with an empty showMoreLink opens nothing and reports nothing. With a non-empty link, the view opens that link and reports one click event with bid b_movie_2qxtro6n_mc. setData with null data or an empty entPoiDealInfos leaves the view untouched. And with several pages, the indicator width equals min(dpToPx(50), num × dpToPx(9)), and the guide indicator becomes visible.